When the network monitor window is open and a new participant or mix is created in the demonstrator, the monitor does not show the new row right away. It only appears after the next message is sent. The monitor should grow and show the new participant or mix immediately, so that what it shows matches the current network.

The methods in VelreTec that create a new participant and a new mix register the new node and update the selection lists in the other windows. They never tell the monitor window to redraw. So an open monitor keeps its old height and rows until some send operation happens to trigger a repaint. The fix is to call repaint on monitor.fenster at the end of both creation methods. I guard the call with a null check on monitor and on monitor.fenster, because the monitor may never have been opened. I could instead have the monitor poll, or have every add path notify it, but that is a larger change. These two creation methods are the places in scope here. The delete methods probably need a similar look.

In JobsTest I open the monitor first with initNetzMonitor. After creating the nodes, I assert the display height right away, without sending anything. The height should be 15 per row plus 15: 2 * 15 + 15 after two new participants, and (1 + 1) * 15 + 15 after one new mix in the "Alice" demonstrator. This pins down that the new rows show up at once.